Sub-tables inside a workflow node or information record currently show up as empty space. Binding one to its data does nothing, and hiding one has no effect on screen. Each sub-table should at least appear as a row showing its name and how many rows it holds, so users can see it exists and what it contains. The rows themselves still open in the sub-table screens. The information-record variant should show the same thing. Showing or hiding a sub-table must actually change what is on screen.

Right now SlaveView is a bare LinearLayout. The constructor only calls super, and bind(Node, Slave, BaseActivity) has an empty body. setVisibility(int) is overridden to store the value in a private field without calling super, so the view never actually hides or shows. The listener setter takes a NodeView directly. InfoSlaveView repeats the same pattern with a RecordView listener and its own swallowing setVisibility, and its bindData is empty too. Together these explain the blank sub-tables.

I'll make SlaveView a vertical layout holding one padded TextView (12dp scaled by display density, centred vertically). bind will keep the node and slave and set the text to slaveName followed by the row count in full-width parentheses. A null slaveItems list has to count as 0, not crash. I'll drop the setVisibility override so the platform behaviour applies again. The listener becomes a SlaveItemChangeListener, which decouples the view from NodeView. I'll keep a setSlaveItemChangeListener(NodeView) overload so existing callers still compile. That overload no longer stores anything, so callers that rely on it probably need a look. bind will take a plain Activity rather than BaseActivity, which removes the appresource dependency, so its call sites need checking. I'll also add getSlave() for callers that need the bound data.

InfoSlaveView drops its own visibility field and RecordView listener, and bindData delegates to bind. Any RecordView code that called its old setter needs checking. A test should check the title for a slave with items, with an empty list, and with a null list. It should also check that setVisibility(GONE) really changes getVisibility() and the view's layout.